The Yandex map feature still takes its map-kit dependency from the old `di.YandexMapKitProvider`. Dependency providers are moving under `app.di.providers`, and `YandexMapFactory` and `YandexMapFactoryProvider` should take that type instead. Otherwise the feature and its tests stay tied to a type that is going away.

Today `YandexMapTest` builds its map through a helper. The helper constructs `YandexMapFactory` with a fresh `YandexMapKitProvider()`, calls `create()`, and inflates the map view into a `FrameLayout` on the Robolectric application. `YandexMapFactory` and `YandexMapFactoryProvider` both declare that dependency as their constructor parameter and as the public `mapKitProvider` field. Because those constructors now take `app.di.providers.FragmentViewBinding`, the test must import that type and pass an instance of it, or it no longer compiles. The type's name does not obviously describe a map-kit provider, which is unclear.

I keep the field and parameter names as they are and change only the type. That keeps the swap small and avoids a rename across callers. I assume the new type has a no-argument constructor usable in a JVM test, which still needs a look. The test's assertions stay the same, so it should still confirm that a factory built on the new dependency inflates and behaves as before.